On the qibla compass screen, changing or detecting a location never gives the user the qibla direction for that place. The bearing value and its text label ("295° NW"-style) are not set there, and the compass sensors are never told the location, so magnetic north is treated as true north. The screen should show the rounded qibla bearing in degrees with its compass-point name for each new location. On devices with sensors, the needle should also allow for that location's magnetic declination. The screen also has to build again against the renamed app resources and the current sensor, theme, locale and dialog helpers.

Today `initScreen` watches `viewModel.eventStatus` for a `LatLng`, but the observer throws the location away. It only does something when `hasCompassSensors` is false, and then it just sets `eventColor` to a hard-coded string resource id. So on a device with a magnetometer and an accelerometer, nothing the compass needs is ever worked out from the place. The qibla bearing in `viewModel.dayOffset` and the text in `viewModel.eventCount` are never filled from the location, and the sensor listener is never given coordinates.

The fix belongs in that same observer, because it is the one place that gets every location update. I'll cast the value to `LatLng` and get the bearing from `QiblaCalculator.bearingTo`. I'll round it to an int and reduce it modulo 360. Then I store it in `dayOffset` and build the label from `DegreeFormatter.format` with a "°" suffix, a space, and `BearingFormatter.getBearingName`. I'll also pass the latitude and longitude to `compassSensors?.updateDeclination`, so readings measured against magnetic north can be turned toward true north. The bearing is measured from true north, so without this the needle is off by the local declination.

I could compute the bearing once in `onRotationChanged`, but that runs on every sensor event and doesn't know the place. Keeping it in the location observer means it runs once per place and also covers devices without sensors. The existing `if (!hasCompassSensors)` branch stays after the new work, so its behaviour is unchanged. The safe call on `compassSensors` matters because it stays null when the sensors are missing. It may also still be null if a location arrives before the listener is built further down in `initScreen`. If so, that first declination may probably be lost until the next location update, and that still needs a look.

The rounding has an edge near north. A bearing such as 359.81 rounds to 360, and the `% 360` folds it back to 0, so the label never says "360°".

Much of the rest is keeping this file in step with the renamed code around it. `R` now comes from `com.welnetro.ahisab.R`, and the fully qualified `app.ahisab.R` uses become plain `R`. `CompassSensorListener` becomes `SensorListener`, with `setValueListener`, `startListening` and `stopListening` in place of `setOnValueChangedListener`, `register` and `unregister`. `ThemeManager`'s night and light checks become function calls, and the background colour comes from `colors.surfaceColor`. The other pieces are:
- `initBinding` becomes `registerMenuProvider`.
- `LocaleHelper.getLocaleTag` becomes `getAppLanguageTag`.
- The layout becomes `fragment_qibla`.
- The menu id becomes `action_qibla_calibrate`.
- The RTL check reads `R.bool.is_rtl`.
- The dialog opens with `showDialog`.

The three observers switch to the `FunctionObserver(9) { ... }` form with an untyped value that I cast. I still need to confirm what that number means in `FunctionObserver`. The map fragment and calibration dialog are moving to the same names at the same time.

Tests should pin down `QiblaCalculator.bearingTo` against published directions for a few cities, within about half a degree. They should also check that bearings just east and just west of due north, south of the Kaaba, stay within [0, 360). For the sensor side, a Robolectric test can feed a phone lying flat at a known magnetic heading into `SensorListener` and check the reported azimuth. That needs activity contexts switched on so the display rotation can be read. Comparing against `GeomagneticField` would show that declination is applied once coordinates are supplied.